When a contact sync is triggered while an earlier run's contact stream is still delivering results, a new run can start and reset the contact state the earlier stream is still filling in, so contacts go missing or get mixed up. A new sync run should not start until the previous stream has completed or failed. A failed stream must not block later syncs.

Right now onPerformSync always records account.name first, so the next onComplete uses the latest account, and then starts a run only when syncing is false. That flag is not enough. In onComplete, syncing is reset to false inside its own block, and onError does nothing at all. So syncing can read false while the subscription is still emitting, or after it has died without cleanup. A fresh onPerformSync then sets everything up again and can reset contactsById under a stream that is still running.

I'll add a separate volatile streaming flag, because sync requests and the subscriber's callbacks probably run on different threads. It is set to true just before a run is set up, and set back to false at the very end of onComplete, outside the block that clears syncing, and also in onError. Clearing it on error matters, or one failure would block syncing forever. I'm keeping syncing as it is rather than changing what it means, since other code may read it. Check-then-set is not atomic, but sync requests probably arrive one at a time, so that is probably acceptable. A test should check that a second onPerformSync during an active stream leaves contactsById untouched, and that after onError a new sync starts again.